When a user submits feedback, the app always shows "feedback submitted successfully" and closes the screen. It does this even when the request throws an error or the server returns an error status. The user loses what they typed and wrongly believes it was delivered. A failed submission should be reported as a failure, and the feedback screen should stay open so the user can retry without retyping. Success should behave as it does today. The request should also release its connection and response stream once it finishes, whatever the outcome.

Today `LongRunningGetIO` runs the GET in `doInBackground`. If an exception occurs, it returns the exception's localized message as the result string. Otherwise it returns the body read by `getASCIIContentFromEntity`. `onPostExecute` only prints that string, then always shows the success toast, calls `finish()` and plays the slide transition. Nothing separates an error message from a real response, and the HTTP status code is never checked. A 4xx or 5xx reply therefore looks exactly like success. The input stream and the client's connection manager are never closed either.

I'll add a `failed` field on the task. I prefer this to inspecting the result string, because an exception message and a server body are both arbitrary text, and the string can't tell them apart. `doInBackground` sets the flag when the status code is 300 or higher, and in the catch block. `onPostExecute` checks it first. On failure it shows a "could not be submitted, please try again" toast and returns without calling `finish()`, so the screen and its contents stay open. The field is written on the background thread and read in `onPostExecute`. That is probably fine, since AsyncTask orders these calls, but it deserves a thought. For an error status I still read the body, so the stream is consumed before it closes.

For cleanup, `getASCIIContentFromEntity` closes the stream in a finally block. `doInBackground` shuts down the connection manager in a finally block, which also runs on the exception path. A test should cover three cases: a 2xx response closes the activity with the success toast, and both a 5xx response and a thrown IOException keep the activity open with the failure toast.